SwitchingCallback, like the other session callbacks, depends on the project's own callback interface (e0.DoneCallback) and unit holder (T.ConfigHolder). It should use the standard Kotlin function type and Unit instead, so it can be handed straight to Kotlin APIs that expect a one-argument lambda.

SwitchingCallback implements DoneCallback and switches on its kind. Kind 0 formats an InetAddress for logging. Any other kind casts the argument to a String, logs it as an ICE message under "RoomTalk.Session", and returns ConfigHolder.UNIT. The interface already has the same shape as Kotlin's Function1, since invoke takes an Object and returns an Object. So switching to kotlin.jvm.functions.Function1 needs only the new imports, the new implements clause, the updated override comment, and returning Unit.INSTANCE from the default branch. Writing an adapter around DoneCallback would keep the extra interface alive for no gain, and the related handlers such as SessionEventHandler are moving to Function1 in the same way.

Callers that pass this object where a DoneCallback is declared probably have to be changed to accept Function1. I still need to check them. A test should confirm two things. Kind 0 still returns a non-null formatted value. Any other kind returns Unit.INSTANCE and not the old holder value.